The nearby filling station screen does not recover well from failures. A failed request can leave the pull-to-refresh spinner running. A login response with an error code leaves the loading view stuck. Tapping reload when the user has no login yet just refreshes and never gets a login. During a refresh, the list can show stale rows. Every failure path should land in a clear error state, and reload should actually recover.

Right now, the refresh path clears `list` before calling `getDate`, but it never tells `nearbyFillingStationAdapter`. The adapter's view still holds the old rows while the backing list is empty, which risks inconsistency until new data arrives. I'll notify the adapter right after clearing. `errorData` switches `mLoadingView` to error but never finishes the pull-to-refresh. I'll call `mPullToRefreshLayout.d()` there, which is probably the finish/complete call paired with `e()` starting a refresh. The name is unclear, so I should confirm that it ends the refresh. In the login handling, the "1008" branch and the generic failure branch broadcast or toast and then stop, so the loading view spins forever. Both should call `mLoadingView.error()` so the reload button appears.

That makes `onClickReload` important. It currently always triggers a refresh, and the refresh needs a login model. If `getLoginModel()` on `CustomApplication` is null, I'll call `getLoginDate()` instead of `e()`. In both cases `mLoadingView.start()` still runs. A test should cover three things: reload after a failed login runs the login request, reload after a data error runs a refresh, and the refresh indicator stops after a network error.